The codebase marks non-null values with an in-house annotation, app.annotation3.NonNull2. This is used in the media command spec, fragments, account provider and the valmero descriptor interfaces. IDEs, Kotlin callers and standard static analysis do not recognise that annotation, so the nullability contracts it is meant to express are invisible to the tooling. The contracts should use the standard JetBrains org.jetbrains.annotations.NotNull instead, so that Kotlin interop and the IDE see them. Behaviour stays the same.

In this interface, NonNull2 marks the slot reservation key constants at interface level and inside SlotReservationKeys. It also marks the shared SLOT_RESERVATION_KEYS instance, the id() and getTitle() return values, and the buildExtras return value and its previousExtras parameter. The annotation only documents intent. Kotlin's nullability inference and the IDE's inspections probably don't know app.annotation3.NonNull2, so Kotlin callers see platform types and nothing checks the contract. Switching to org.jetbrains.annotations.NotNull fixes that. It is a name Kotlin and IntelliJ already treat as a nullability annotation, and it needs only a changed import plus the same annotation placed at every site that had the old one. That is better than swapping to AndroidX's annotation, because the valmero descriptor interfaces are plain Java with no Android dependency. One annotation works across both the Android and non-Android modules, while the fragments keep AndroidX Nullable where they already use it.

The swap has to be complete within each file, or the old import is left dangling. It also has to reach every file that imports NonNull2, including fragments overriding onCreateView, onViewCreated and the DialogManager callbacks. I still need to check that the JetBrains annotations artifact is on every affected module's classpath and, once nothing references it, whether the old annotation can be deleted. Nothing changes at runtime, so the real check is that the project compiles. It should also confirm that Kotlin call sites now see buildExtras, getTitle and the keys as non-null types.